The dashed separator that ToggleOrDrawAction draws across the top of a row is built from calls whose names say nothing: DrawScope.X with positional arguments and trailing numbers, plus helpers for the end point, the dash effect and the stroke width. Nobody can tell what the line looks like or change it safely. I want every branch that draws this separator to read as ordinary Compose line drawing. The line should look exactly as it does now: full width along the top edge, 1dp thick, dashed, in the faded separator colour.

Today, whenever ToggleOrDrawAction reaches branch 6, 7, 8 or the else branch, it casts p1 to DrawScope and calls DrawScope.X. The call gets a colour from M0.u_2.b(AppColors.separator, 0.25f), a start of 0L, an end built through G.g_2.K and L0.f_2.d from drawScope.d() with a y of 0.0f, a width from drawScope.U(1), the integer 1, a dash effect from M0.I_2.a(floatArrayOf(15.0f, drawScope.U(8))), then 0.0f, 0 and 448. Reading it that way, the start is the zero offset and the end is the drawing area's width at y = 0. U turns dp into pixels, and the 1 is a stroke cap. I read that as Round, since StrokeCap numbers Butt, Round and Square from zero. The last numbers are probably a defaults mask that switches the remaining parameters back to their defaults.

So the fix is to express the same intent with the public API. I will use drawScope.drawLine with Offset.Zero and Offset(drawScope.size.width, 0.0f) as the ends and 1.dp.toPx() inside drawScope.run as the stroke width. The cap becomes StrokeCap.Round, and the dash becomes PathEffect.dashPathEffect with 15 pixels on and 8dp off. Alpha, colour filter and blend mode get no explicit arguments, so they keep drawLine's defaults. This needs imports for Offset, PathEffect, StrokeCap and dp. The colour expression stays as it is. What M0.u_2.b does is unclear; it probably applies the 0.25 alpha to the separator colour. Rewriting it is a separate step, and guessing now could shift the shade.

All four branches are the same, so I could merge them. I keep them separate instead. The when dispatches on an operation number, and folding branches would change control flow in a change meant to keep behaviour. The cast to DrawScope also stays, and the comment already notes that passing a UiAction throws. Each branch still returns Unit.

The edge cases are mostly about units. The dash interval mixes a raw 15.0f pixels with 8dp, and I keep that mix rather than tidy it, since tidying would change the pattern on dense screens. A zero-width draw area simply draws nothing. The end point has to come from size.width and not the full size, or the line would turn diagonal. Whether drawScope.d() really is the size is my reading, so I want a visual check. Nearby composables are probably getting the same kind of cleanup, such as named font weights and colours, so other call sites may need the same look.

A test should pin down the pixels. A screenshot or draw-command test would render the composable and assert that a horizontal line sits at y = 0 and runs from x = 0 to the full width. It should be one dp thick, with rounded dashes of 15 pixels and gaps of 8dp, drawn in the separator colour at quarter strength. That should hold for each of the four operation numbers.